The photo picker grid misbehaves in two ways. When the image list is empty and the camera tile is turned off, the grid still reports one cell, so an unwanted item appears at position 0. The empty grid should show the camera tile only when the camera is enabled, and nothing otherwise. Separately, every grid cell uses one shared layout-params object for its size. Each cell should have its own, with the same width, height and margins, so the cells lay out and recycle independently.

Right now `getItemCount` returns 1 whenever `images` is empty, and the comment justifies this by the camera tile at position 0. But the `needCamera` flag decides whether that tile is shown at all, and the count ignores it. With the camera off and no images, RecyclerView asks for a cell at position 0 that has no content. The fix is to make the empty-list branch require `needCamera`. When there are images, the count stays `images.size()`, unchanged.

The second issue is in the holder constructors. Both `ImageHolder` and `CameraHolder` pass the static `itemLayoutParams` straight to `setLayoutParams`, so every item view holds the same instance. RecyclerView.LayoutParams carries per-view bookkeeping, probably including a reference back to the holder, so sharing one instance risks views overwriting each other's state. Any change to one cell's params would also change them all. Each holder needs a fresh copy. The obvious copy constructor that takes the RecyclerView params type drops the margins, so I cast the static to `ViewGroup.MarginLayoutParams` to select the overload that keeps them. That cast is always valid because RecyclerView.LayoutParams is a MarginLayoutParams. The static's Javadoc should say why the cast is there. The copy still depends on `itemLayoutParams` having been set by an adapter before any holder is built, as it already does today.

Tests should pin down three things. An empty list with the camera off gives a count of 0, and with the camera on gives 1. Two created holders get distinct layout-params objects whose width, height and margins match the static.